The game engine and board canvas use state field names that don't say what they hold. showHintText actually holds the phone's yes/no answer, pauseFlag means a question awaits the player's answer, and so on. Tests that read these fields are hard to follow. The fields should be named after their real meaning so the tests read clearly.

In this tutorial test, after the player asks a question about either of the phone's two characters, the assertion compares the expected yes/no with BoardCanvas.showHintText. That field is really the phone's answer to the question, not anything about hint text, so the check reads as nonsense. The same goes for the engine's pauseFlag, finalAnswer, pendingTurnSwap and rightCount/wrongCount, the canvas's isHighlighted and similar fields used across the test suite. The sensible fix is to rename each field after what it actually holds, rather than adding comments next to misleading names. Here showHintText becomes phoneSaysYes.

The rename has to happen in BoardCanvas and GameEngine and in every test that touches these fields. That includes TutorialTest, MatchTest, AdvancedMatchTest and MatchRulesTest. Any other code that reads or writes these fields still needs a look so that nothing is left behind. The behaviour should not change, only the names. So the existing assertions are the check: this test should still pass when it compares the OR of flags[0][0] for suspectCard and extraCardB against phoneSaysYes.